The animated checkbox takes its start and end frames from our own frame-update dispatch, not from the Lottie animation it shows. The frames can drift from the real animation and depend on that dispatch firing. The checkbox should take its frame range from the loaded animation itself and show the right resting frame once loading finishes.

Right now CheckBoxAnimatorListener implements FrameUpdateListener. On every onFrameUpdate it floors frameInfo.upper into checkBox.frame and ceils frameInfo.lower into checkBox.endFrame. It then points animationView at frame or endFrame, depending on checkBox.checked. So the range comes from whatever FrameInfo carries, not from the composition. I want the listener to be a LottieOnCompositionLoadedListener instead. In onCompositionLoaded it will floor the composition's startFrame into frame and ceil its endFrame into endFrame. This sets the range once from the real animation bounds rather than on each dispatched update.

The choice of resting frame will now read checkBox.played instead of checked. That property probably comes from a matching change in AnimatedCheckBoxButton, and I need to check that it exists there. The listener also has to be registered on the LottieAnimationView where it was hooked into the dispatch before. Any leftover FrameInfo or FrameUpdateListener use tied to this widget needs a look. The doc comment still talks about upper and lower, so I should reword it. A test should load a composition with fractional start and end frames. It should check that frame is the floor and endFrame the ceiling. It should also check that the view shows frame when not played and endFrame when played.